Primitive data types are registered with bare integer type codes (2 for boolean through 16 for dateTime), and the validation logic switches on the same raw numbers. Nothing ties a number to its meaning except matching by hand, so comments have to explain that "integer" and "int" differ, or that the dateTime code needs a Timestamp. Registration and validation should refer to each type by a readable name that both share, so they cannot drift apart. Every type must keep exactly the code it has today, and the nullable and non-nullable variants must keep sharing one code.

Today finishInit in PrimitiveTypes registers each primitive twice, once plain and once with a trailing question mark, and calls initCode with a literal: 2 for boolean, 3 for string, and so on up to 16 for dateTime. Nullability is carried separately by initNullable, so both variants of a type share one code. The validation code that checks a value against its DataType switches on the same literals. It treats 0 as always accepting null, 1 as accepting any non-null object, 2 through 16 as the primitives, and 17 as a list. The two sides agree only because someone typed the same numbers in both places.

That is the real problem. A reader of the validation switch cannot tell what case 10 means without opening PrimitiveTypes. That is why the existing comments spell out that code 10 is registered as "integer" and takes a BigInteger while code 8 "int" takes an Integer, and that code 16 is "dateTime" and needs a Timestamp. If anyone renumbers or adds a type, nothing catches a mismatch. The same pattern shows up in AbstractEntity, where isCreated and isUpdated compare against the char literals 'C' and 'U' even though PENDING_CREATE and PENDING_UPDATE already exist, and a comment warns that the two must stay equal.

I'll give DataType named int constants: VOID, OBJECT, BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME and LIST. I'll use them in finishInit and in the validation switches. An enum is the other design the code invites, but initCode and getCode work in ints, and the codes may be stored or compared elsewhere as numbers. Switching to an enum would ripple much further than a naming cleanup should. Plain static final int constants are compile-time constants, so they stay legal as switch case labels, which a lookup through the PrimitiveTypes registry would not be.

The values have to match the current literals exactly: VOID 0, OBJECT 1, BOOLEAN 2, STRING 3, BINARY 4, CHAR 5, BYTE 6, SHORT 7, INT 8, LONG 9, INTEGER 10, DECIMAL 11, FLOAT 12, DOUBLE 13, DATE 14, TIME 15, DATE_TIME 16 and LIST 17. Off-by-one slips are the main risk here. INT and INTEGER are an easy pair to swap because their names are so close, and a swap would silently flip which one accepts Integer and which accepts BigInteger. The nullable and non-nullable registrations must still share one constant, with nullability left to initNullable. The null check in validation keeps its rule: it accepts null when the type is nullable or the code is VOID.

Besides this file, the validation switch in isValidValue and the item-type switch in isValidListType move to the constants, and the comments that explained raw numbers get reworded around the names. In AbstractEntity, isCreated and isUpdated compare against PENDING_CREATE and PENDING_UPDATE, and __pendingChange starts at PENDING_NO. That makes the warning about keeping the literals in sync unnecessary. Any other place that passes a raw code into initCode or compares getCode to a number probably wants the same treatment, and I still need to search the project for those.

A test should pin down the mapping: for each registered name, including the "?" variants, the code matches the old number, and each constant equals its historical value. Behavioral tests should also confirm that validation is unchanged. "int" accepts an Integer and rejects a BigInteger, "integer" does the reverse, "dateTime" rejects a Date or Time and accepts a Timestamp, "binary" accepts only a byte array, and null passes only for nullable types or VOID.